The UI tests send keys as bare numbers, such as key(256, 0) for Escape or keys(83, 2) for Ctrl+S. A reader has to know GLFW's key codes to follow what a test does. The tests should name the key and the modifier so their intent is obvious.

In this test the author-screen case sends key(256, 0) twice: first to go back to ResourceOverviewScreen, then to ResourceBrowserScreen. The 256 is GLFW's Escape code, but nothing in the line says so. The other UI tests do the same. The editor tests also use 83 and 87 with modifier 2 for Ctrl+S and Ctrl+W. I could add a small set of local constants or helpers to UiDriver. The existing GLFW constants are already the vocabulary the screens probably dispatch on, though, so a static import of org.lwjgl.glfw.GLFW.* and GLFW_KEY_ESCAPE, GLFW_KEY_S, GLFW_KEY_W and GLFW_MOD_CONTROL keeps the tests tied to the real definitions. It also adds no new API.

The values are identical, so behaviour must not change. The tests should still walk back through the same screens and keep the same assertions, including "back on the same results". I'm applying this across every test file that passes raw codes, and I'm leaving the mods argument 0 as it is.